The field on the base screen that holds how far the screen is darkened behind open dialogs is called `stateTime`, which reads like elapsed time. It is misleading to anyone working on dialog fades. Rename it to say what it holds, and give the `keyTyped` parameter a meaningful name too.

In `BaseScreen`, the public float `stateTime` is never used as a clock. `Dialog` raises it by `delta * 3` up to 0.66 while opening. When the closing dialog is `parentScreen.dialog`, `Dialog` lowers it toward 0 and clears `parentScreen.dialog` once it reaches 0. `ControlledScreen` resets it each update to the sum of every dialog's `backgroundFade`. So it is a darkening amount, and the name suggests time accumulation. I'll call it `dialogFade`, which matches the existing `backgroundFade` naming. Adding a separate field would leave the misleading one behind.

Because the field is public, every reference must move with it. That covers `ControlledScreen`'s summing loop and `Dialog`'s open and close branches. Other screens or the render code that reads the value to draw the overlay still need a look. While I'm in the file, I'll rename `keyTyped`'s `arg0` to `character`, which changes nothing. Behaviour stays the same, so a check only needs to confirm the overlay still fades in and out and the dialog is cleared.